The trend publish screen no longer builds against the reworked base activity, title bar, mention, media-picker, keyboard, logging and upload APIs it depends on. It still calls the old lifecycle hooks and the old method names on those components. It needs to be brought in line with their current interfaces so the screen compiles and behaves exactly as before. That means text and media entry, @-mentions, the emoji panel, enabling the publish button, uploads and the discard dialog. Deleting a mention from the text should also reliably deselect the right user in the mention panel.

The activity still overrides `onMounted` and `onObserver` and reads `viewModel`. The base class now expects `initView` and `initData` and exposes the view model as `mViewModel`, so those hooks would never run. I am renaming the overrides and every view-model access, including the `publishTrend` call. I am also tightening `inflateBinding` and `viewModelCreate` to return the concrete binding and a non-null `BaseV2ViewModel`, which is probably what the base signatures now require.

Most of the rest is a straight rename onto the new component APIs. The title bar's right text became a right button, for both the enabled state and the click listener. The media display view uses `openMediaPicker`, `currentResourceType` as a property, and `onActivityResult`. The keyboard listener registers through `setSoftKeyBoardListener`. The mention panel uses `fuzzySearch`, `show` and `handleOutsideTouch`. The mention use case offers `deleteLastAtMention`, `isSearchActive` and `resetState`. The edit text uses `insertMention` and `removeMention`. The topic view's `collapse` becomes `dismissGuideBubble`. The log util is reached through `getLogProvider()`. The bottom bar binding is now `clBottomOperationBar`, which is probably a layout id rename that still needs checking. `KeyboardUtils` is imported from `KeyboardUtils2` under the old name, so its call sites stay untouched. The emoji layout check becomes the `isVisible` property. It toggles the panel the same way as before.

The only place where the meaning changes is the mention-delete listener. Today it calls `deleteMention(mentionName.showNameWithAtSymbol, false)`, which matches on the display name with the "@" prefix. Two users with the same name, or a name edited after insertion, could deselect the wrong entry or none. The new `setSelectState(mentionName.userID, false)` keys on the user id. That matches how selection and `removeMention(adapterBean.userId, true)` already work, so I am using it rather than keeping a name-based lookup.

Video upload no longer goes through a static `BasicRomeUploadSingleTask.start(task, observer)`. I am calling `startUpload` on the task that `RomeUploadTaskFactory.createSingleTask` returns. The observer body stays as it is, so success and failure handling, the toast and dismissing the progress dialog still follow the same paths. The early return for a null bean or empty `videoURL` still only logs, as before. The discard dialog's `setOnConfirm` probably takes a non-null lambda now. I am passing `callback ?: {}` so a missing callback still means confirming does nothing extra.

Some things stay the same and I want them to: the 140-character limit set through `setMaxLength`, the rule that one media type blocks picking another, and the way `setPublishButtonEnable` combines trimmed text with media presence. The media UI state narrowing its lists to `List<String>` and the display view gaining a `selectVideo` entry point come with this work. This activity's video path still opens the picker through `openMediaPicker`, so I am not wiring `selectVideo` here yet. Whether it should replace that call needs a look.

Tests should cover several cases. Deleting a mention from the text should deselect exactly that user in the panel, even when another user shares the name. Selecting a user should clear the typed keyword, insert the mention and update the count. Deselecting should remove the mention and leave search mode. The publish button should turn on with text alone or media alone. A successful video upload should reach `publishTrend`, and a failed one should dismiss the dialog and toast. Confirming the discard dialog without a callback should not crash.